When the single30 screen stops being visible, for example because a video screen opens on top of it, the ad banner is destroyed. On return it is gone or broken. The banner should survive while the activity is only stopped and be released only when the activity is actually finished.

Right now onStop does two things. It removes the adView's children and calls destroy on it, and it dismisses mypDialog if one exists. onStop runs whenever the activity stops being visible, which includes another screen opening on top. After that, coming back through onRestart and onStart finds an AdView that has already been torn down. onCreate builds the banner only once, so nothing rebuilds it. The spinner dismissal belongs in onStop, because a progress dialog should not hang around over a hidden screen. The ad teardown does not.

I'll move the adView cleanup into a new onDestroy override. It keeps the null check and calls removeAllViews and destroy before super.onDestroy. The dialog handling stays in onStop. The comment in onCreate says the detached banner is still cleaned up in onStop, so it needs to say onDestroy instead.

A test should check two things. After the activity is stopped and then restarted, the banner is still live. After the activity is finished, destroy has been called on the AdView.